The English subplot guidance builder assembles the main-character choice menu as a list of generic contribution items. The code that consumes this menu probably needs concrete contribution items now, so the builder must hand over that kind of list and keep the menu layout unchanged.

Today contributions_D is declared as a List of IContributionItem. It holds a separator, the five gender action items, another separator, then the add and edit actions. Every element is either a Separator or an ActionContributionItem, and both are ContributionItem subclasses. So I can narrow the element type to ContributionItem without touching the items or their order. I do this instead of casting at the point of use, because a cast would hide a mismatch if someone later added a bare IContributionItem.

The IContributionItem import is then unused, so I replace it with ContributionItem. The method that receives contributions_D probably expects List<ContributionItem> now, and I still need to check its signature and any other callers that build similar lists. A check should confirm that the menu still shows the separators, the five genders, and add and edit in the same order.